Deleting message file records by guid, and looking one up by thumbnail URL and extension, misbehave when those values contain characters such as quotes. The values should be passed to the database as bound arguments so that any string matches exactly and the statement still runs.

Right now the delete-by-guid method and the thumbnail lookup build ORMLite where clauses with plain eq calls on "guid", "thumbUrl" and "ext", passing the raw strings. Those values end up as literals in the generated SQL text. Thumbnail URLs and extensions come from message data, so an apostrophe or other unusual character can yield a statement that fails or matches the wrong rows. The SQLException is only printed, so the delete quietly does nothing and the lookup probably comes back null.

I'm wrapping each value in a SelectArg so ORMLite binds it as a parameter instead of writing it into the query. That keeps the builder code as it is and fixes both the DeleteBuilder and QueryBuilder paths. Other DAO methods that pass raw strings to eq probably need the same look. How a null guid or ext behaves after this also needs checking. A test should store a record whose thumbUrl and guid contain a single quote, find it by thumbUrl and ext, and then delete it by guid.